The exercise and lesson-video services that report to the server (restarting an exercise list, finishing an item, rating a video, replying to a question) have two bugs. If two requests go out before their replies arrive, a reply can be stored against the wrong lesson item. If a reply body is not JSON, the Realm can be left in a broken state for what follows. These need regression tests, and the test helpers cannot yet drive a service with several intents or feed its reply callback directly.

The shared test helper `run` builds an IntentService through Robolectric with one intent, creates it, and calls the protected `onHandleIntent` by reflection. That only ever handles one intent per service instance. The race I want to reproduce is one instance handling two intents before either Retrofit reply comes back. In that case the callback reads the outer service's `itemId` when the reply lands, so both replies see the last item. The service fix copies the id into the callback when it is constructed. To pin that down, `run` should take varargs and invoke `onHandleIntent` for each intent in turn on the same instance, using the first intent to build the service. Existing one-intent callers keep working unchanged.

The second bug is in the reply path. When the body is not JSON, parsing can throw before a transaction begins, and the catch block calls `cancelTransaction` unconditionally. A cancel with no open transaction probably throws again, and the realm is not closed cleanly. I want to reach the callback directly, without a real request. So I'm adding `reply`: it creates a service of the given type, then looks through its declared inner classes for whichever implements Retrofit's `Callback`. It calls that class's constructor, which takes the outer instance, reflectively and hands it the response, with a null `Call`. This avoids giving each service a test hook or naming each callback class. It does assume one inner callback class taking the outer type, which holds for the services being tested.

The tests should pin down three things. After an empty-body reply, the test's Realm is not stuck in a transaction and later actions still work. Two restarted or finished items each end up with their own state id. A later normal run succeeds after a bad reply.